Several views get their visibility from bare integers such as 8, 0 and 4. In this file, the cancel-ride button is hidden with `visibility = 8`. The intent is hard to read, and a wrong number would fail silently. Use the framework's named visibility constants so the code says what it does, with no change in behaviour.

Inside `DispatchingContinuation`, when `minutesLeft < cancelDelay`, the code sets `btnCancelRide.visibility = 8`. 8 is the value of `View.GONE`, so the button is removed from the layout. The nearby comment explains the condition but not the number, so a reader has to know Android's visibility values to follow it. I'll write `View.GONE` and add the `android.view.View` import, since this file does not import it yet. The value is the same, so behaviour does not change. The comparison stays strictly less-than, and the icon tint and the 0.2f background alpha set afterwards stay as they are. The button is still never made visible again in this branch. That behaviour is untouched, and I'm not changing it here.

The same cleanup runs across the other adapters and listeners. There, 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. Each of those files also needs the `View` import where it is missing, which I still need to check file by file. Because the values are identical, there is no new runtime behaviour to test. It is enough that everything compiles and the existing cancel-button visibility tests, if any, still pass.